Native in-app containers can only hold text, buttons and close widgets. Campaigns that carry an image, a standard star rating or a custom rating in their widget list either fail to parse or render as plain text. That means feedback-style native campaigns cannot be built. The stored container format should describe image widgets (content is a url or drawable name), rating widgets (star count, colour, half steps), and custom ratings with per-score icons. A rating change should also be able to trigger its own list of actions, for example navigating to a screen. All of these should then render and behave correctly on device.

Today parseContainer reads each widget's style into a TextStyle and builds the actions inline. Only "navigate" and "dismiss" action types are recognised. It then always wraps the content and that TextStyle in a plain InAppComponent, whatever the type. FeedbackType.valueOf already accepts RATING and CUSTOM_RATING, so such a widget parses, but it carries a text component that a rating renderer cannot use. IMAGE is being added to the enum alongside this work. The view engine currently sends every widget through TextOrButtonWidget, so it needs type-specific components to dispatch on.

I resolve the type once up front and branch on it. For IMAGE I keep the content as the url or drawable name. I build a bare InAppStyle from the TextStyle's height, width, margin and padding, with no alignment and no border, because font data means nothing to an image. For RATING I build a RatingStyle with null content. Its height comes from the style with a default of 40.0 rather than from the percentage height, while width, margin and padding are reused. I read "num_stars" (default 5), a "color" object with an amber fallback of r 255, g 193, b 7 at full alpha, and "half_step" (default false). For CUSTOM_RATING I build a CustomRatingComponent from a CustomRatingStyle with the same height and star defaults. Its icons come from an "icons" object keyed by score strings, each holding a required "description" and an optional "accessibility_text". A missing icons object should give an empty map instead of throwing, which is why the iterator is guarded for null.

The tempting shortcut is to put rating fields into TextStyle or to keep one InAppComponent constructor. The renderers probably cast the style to the subclass they expect, though, so each widget gets its matching style class. Text, button and close widgets keep exactly what they get today.

Actions move into a recursive parseActions. A "rating_change" entry wraps its nested "actions" array in an ActionItem, parsed by the same function, so navigate and dismiss work inside it. Unknown action types are still skipped without error, and a missing array still gives an empty list. I also rewrite the Javadoc to describe the new types and fields, including the custom rating's height being in dp.

Beyond this file, the view engine has to build images through VideoOrImageWidget and both rating types through RatingWidget. It now takes a RelativeLayout root with the vertical LinearLayout of widgets nested inside it, because these widgets are handed a RelativeLayout parent. VideoOrImageWidget needs a createView that loads the bitmap through the campaign's file cache. InAppStyle gets a toString for logging. The test host gains a "rate ID STARS" command, and its dump now prints rating and image sizes.

A test should load a container with one widget of each new type and dump the view tree. It should check that the image has the expected intrinsic size and that the rating bar shows the configured star count. It should then rate the custom rating and check two things: the description of the icon for that score, and that a nested navigate action inside rating_change starts the expected activity. Omitting color, num_stars and icons should fall back to the defaults without a parse failure.